The UI tests that drive the headless phone each carry their own copies of the same steps: booting and logging in as a test user, going back to the main menu, finding the nth item of a given kind on the form, pressing a checkbox on the settings screen, and noting the links the program opens and whether it ends itself. The sleep-timer settings test leans on a settings-only helper class and its own wheel-finding loop. Those shared steps should live in one common place, so every test reads the same way and a UI change needs one fix, not many.

Today the sleep-timer test gets to the main menu through SettingsSteps.bootToMainMenu. It presses settings checkboxes with SettingsSteps.press(SettingsSteps.box(n)) and reads the end-of-program flag from SettingsSteps.exited. To find the hour and minute wheels it has its own static wheels() method. That method fills a Vector with every item from Phone.all(Phone.form(), v) and keeps the first two ChoiceItems in a two-element array. BrowseTest repeats the same walk over Phone.all to find the first GuideItem, and it repeats the login typing by hand. SettingsNoticeLinkTest borrows watchPhone from SettingsSteps. Every test rebuilds these steps its own way.

The fix is to put these steps on Phone, the driver every test already uses. Phone gains bootAs(user, password), which boots, waits for "Đăng nhập", logs in and waits for "Thiết lập". It also gains watchPhone, which installs a proxy MicroEmulator that records platformRequest links into links, answers true, and sets the volatile exited on notifyDestroyed. For this test I also want a typed lookup, nth(ChoiceItem.class, i), plus box(n) and press(item) on Phone. That removes the wheels() helper and the Vector import. The test can then ask for the two wheels by index each time it needs them, even after the form comes back, instead of holding an array that might go stale. I keep the call order of boot, then watchPhone, then choosing "Thiết lập". The recorder only has to be in place before the timer fires. Installing it after login is fine here. SettingsNoticeLinkTest calls watchPhone right after startHeadless because it needs the links from the start.

I could keep SettingsSteps and just move it next to Phone. But BrowseTest and the notice test need the same pieces, and a settings-named class is the wrong home for login or home navigation. A single Phone API is simpler for everyone.

One edge case is the wheel order. nth must return the items in the same order the old loop used, so index 0 stays the hour wheel and index 1 the minute wheel. I will probably build nth on the same Phone.all traversal to keep that true. exited must stay volatile, because the test polls it from the JUnit thread while the flag is set from the emulator side. The other settings tests that use SettingsSteps still need a look so they can move over. After that SettingsSteps can probably go.

The test keeps its behaviour and should still pin it down. After "Đặt" for the same time, it should still tell the time left. The cancel path brings "Tự động tắt\n" back, and after a pause "Tự động tắt sau" must not be there. On reopen the box stays checked and the wheels show the set time. exited must become true before the 75-second limit, and more than 55 seconds after the timer was set. Record 7 of the Settings store must hold "1", so shuffle was saved at the exit.